In the thumbnail view holder, the local variable that holds the parsed remote thumbnail value is named `tmpUri`, which says nothing about what it holds. Give it a descriptive name so the scheme check that picks the thumbnail URI reads clearly. Behaviour must not change.

When `item.urlsAreAbsolute` is false, the code tries `Uri.parse(item.remoteThumbnail)` inside a try block that swallows any exception. It stores the result in `tmpUri`. If that result is non-null and has a scheme, it is used as is. Otherwise the thumbnail is built by appending `item.remoteThumbnail` straight onto `flipbookfilesUrl` with no separator, as the comment says. The name `tmpUri` hides the fact that this is the parse result being tested for a scheme. Renaming it to `parsedUri` makes the branch readable.

This is a pure rename of a variable local to this block, so nothing else in the project refers to it and no other files need touching. I am deliberately not touching the missing-separator concatenation or the swallowed exception, because that would change behaviour. Existing coverage should already cover both branches: a scheme-bearing value used unchanged, and a schemeless value joined to `flipbookfilesUrl`. Those cases should give the same URIs after the rename.